On the bind phone screen, a user can request a verification code for one number, then change the phone field to a different number, type the code, and the binding succeeds for the new number. A code should only confirm the number it was requested for, so the stored mobile number always matches the phone that actually received the code.

Right now getCheckCode stores the returned code in checkCode, and when bindType is 1 the confirm path only checks that checkCode equals the typed password. It then saves phoneNum into "move_mobile_number" and opens BindPhoneResultActivity. Nothing ties the code to the number it was sent to, so editing phoneEdit after the request still passes. I want to remember the number at request time and require both the code and that number to match. The number has to be read from phoneEdit before the asynchronous call starts, as a final local, and assigned to a new field, checkCodePhone, only in the success branch next to checkCode. Reading the edit text inside onNext would pick up whatever the user typed in the meantime, which is the very case I'm fixing.

The request number is trimmed, so I should check that phoneNum in the confirm path is built the same way, or a trailing space could make the comparison fail. A failed request leaves both fields unchanged. The bindType 2 branch probably needs the same look. A test should request a code for number A, switch the field to B, enter the correct code and expect the binding to be refused, while A with the same code succeeds.